When a user leaves a screen while its data request is still pending, the reply that arrives afterwards can still reach the page that is gone. Replies that come after the user has left should be dropped quietly instead of touching the departed screen.

The records-entry job test picks a coop in LuRuShengChanFragment and waits until the 京红1号 data fills jishe_qingkuang_edit. It then checks that siliao_biaozhun_txt is still empty, and it stops there, while nothing is still on the way. It never looks at what happens when a request is still open at the moment the fragment goes away. The same gap probably exists in the records-list, reports and VIP profile tests, which follow the same pattern and get the same case.

I want the test to pick the coop again (index 0), which starts a fresh data request. Then, without waiting, it leaves the fragment through StandIn.leave. StandIn.fragment looks up the fragment by class from the activity's support fragment manager, which I reach through v.getContext() cast to FragmentActivity. I expect the code that answers the reply to need a check on whether the fragment is still attached before it touches views. That check still needs a look in the fragment code. The test should pin down that the late reply is dropped and does not crash.